On the exam question screen, the user's answers can be submitted twice. If the exam deadline passes while answers the user already sent are still uploading, a second submission starts. The screen also holds its image views in static fields, which outlive the activity, and it leaves downloaded image streams open. One submission per exam should go through, and these leaks should stop.

SendFinishMessage always builds a new ProgressDialog and sends the user's answers. The dialog's touch-outside cancel is turned off, so it stays up while the two requests are in flight. A second call can still arrive during that time, probably from the deadline timer firing after the user has pressed finish. That call replaces progressDialog and sends everything again. The showing dialog already marks a submission in progress, so I'll return early when progressDialog is non-null and isShowing(). That is cheaper than adding a separate boolean, which would also need resetting on every failure path. I still need to check that those failure paths dismiss the dialog; if one doesn't, the user could never retry.

QImage_iv and the four answer ImageViews are static. Static fields hold the views, and through them the activity context, after the activity is destroyed. Making them instance fields fixes that. Any static code that touches them still needs a look. The image download decodes from URL.openStream() and never closes the stream, so I'll close it after decoding. A test should check that a second call while the dialog is showing sends no request.